On the face-recognition success screen, the login/continue button shows the wrong colour. When the agreement box is ticked it still looks inactive, and when it is unticked it looks active. The button's colour should match the checkbox state so users can tell whether they can proceed.

In AT_FaceID_Ok_Activity, the checkbox listener already sets ischock and shows or hides at_xieyi_rl correctly. The background drawables on at_login are the wrong way round, though. The checked branch sets at_cffcd8a_5dp and the unchecked branch sets at_cfaa93a_5dp. Going by which state each branch is for, at_cfaa93a_5dp is probably the active colour and at_cffcd8a_5dp the inactive one. So the fix is to swap the two drawables between the branches and leave the flag and visibility logic alone.

I could instead rename the drawables or read the colour from a state selector. Swapping keeps the change small and matches how the rest of the listener is written. I still need to check the button's initial background in the layout or in onCreate, so it agrees with the checkbox's default state before any toggle happens. A test should toggle the checkbox both ways and assert the background drawable on at_login alongside ischock and the hint's visibility.